The promotion view model no longer lines up with the types the API client hands back. The error-alert parser's result and the alias-or-phone lookup call don't fit the Resource<PromotionPurchase?> and Call<Resource<PromotionInfo?>> types this code expects. I want it to compile again and behave as before.

Today the purchase error path takes WalletApplication.api.errorResourceWithAlertData(response.errorBody()) and asserts it non-null with !!, then overwrites resourceStatus with SEND_MESSAGE_NEW_USER. getTransfer enqueues getUserByAliasOrPhone(productCode) directly with a Callback<Resource<PromotionInfo?>>. Both spots assume the API returns exactly those types, and probably the API's declared types are now broader than this code wants. A non-null assertion can't narrow the type, and the callback doesn't match the call's type parameter.

I could reshape the API methods or add typed wrappers, but other callers depend on them. So I keep the fix local and cast to Resource<PromotionPurchase?> and to Call<Resource<PromotionInfo?>>. These casts are unchecked because of generic erasure. A wrong payload would only fail later, when the data is read. A null from the parser still throws at the cast, much as !! did. Tests should pin two things: an error response yields a resource with status SEND_MESSAGE_NEW_USER, and getTransfer still delivers its result into promotionInfo.